The refreshable plugin ids appear as bare numbers across the client: 2048 for gallery, 512 for music, 256 for files, 1024 for family. Call sites have to agree on these values by hand, and comments warn that they must match. They should be defined in one place, so a mismatch or typo can't quietly break source wiring.

Right now GallerySourcePlugin's constructor passes the literal 2048 to the MediaSourcePlugin super constructor, together with the name "gallery". The same 2048 is hardcoded in the picture and video import handlers' getRefreshablePluginId and in the fragment bundle arguments. It also appears in the main screen controller, where a comment says it is the same id used in createFragment, and in the customization code. Nothing enforces that these copies agree. The plugin that declares the id and the code that looks it up are only linked by a repeated number.

I'm putting named constants on RefreshablePluginManager, since that is the class that resolves ids through getRefreshablePlugin. That makes it the natural owner, rather than each plugin class exposing its own. Here the gallery plugin only needs the import and RefreshablePluginManager.GALLERY_ID in the super call. The values have to stay exactly the same, because stored data such as pending upload counts is probably keyed by them. A test should assert that GALLERY_ID is still 2048 and that the gallery plugin's id equals it.